Several screens and binding holders look up their child views through the androidx view-binding helper ViewBindings.findChildViewById. This activity's detail-view setup is one of them. We want these lookups to stop depending on that androidx artifact and to go through a lookup helper of the project's own instead. The behaviour must stay the same. Each view is found by id under the inflated root, and a missing view is still reported by the id of the first one the layout lacks. The aim is to free the project from that library dependency without changing anything users see.

Right now this activity builds its MultiLayoutBinding by hand. It sets missingId before each lookup, then calls ViewBindings.findChildViewById on the inflated view for buttonDone, horizontal_picker, pickerEndHour, pickerEndMinute, pickerStartHour, pickerStartMinute and toolbar, in that order. Each call sits inside a nested null check. Only when all seven lookups succeed does it build the binding from the LinearLayout root. Otherwise missingId names the first view that was missing. The only thing tying this to androidx.viewbinding is that one static method and its import.

The need is to leave that dependency behind everywhere it is used. The same pattern shows up in ActivityDeviceSmartConfigDetail, ActivityDeviceElectricityPriceConfig and ThermostatPopupBinding, and probably in more places. I could switch each site to plain view.findViewById. That changes semantics, though: findViewById also matches the root itself, while findChildViewById only walks the children. It would also scatter the choice across dozens of call sites. A single project-owned ViewFinder with the same findChildViewById signature keeps each edit to one token per line and one import line. The nested null-check structure and the missingId bookkeeping stay exactly as they are. The least risky move is to swap the class and touch nothing else.

The main edge case is behaviour parity. ViewFinder.findChildViewById has to return null when the root is not a ViewGroup, and it has to search only descendants, never the root. Otherwise the "first missing view" reporting could change, or a root that shares an id could be returned by mistake. I need to check that the new helper really has those semantics before relying on it. Casting stays at the call site, so a wrong type still fails the same way. Every other file that imports androidx.viewbinding.ViewBindings needs the same swap. Once none are left, the Gradle dependency can probably be dropped, but only after a project-wide search confirms nothing else uses it, including any generated binding classes. Along the way, unused imports near these sites, such as RadioGroupListener in the electricity price activity, can be cleaned up.

A test should pin down ViewFinder itself. It should return a matching descendant, return null for a missing id, return null for a non-ViewGroup root, and not return the root when only the root carries the id. For this activity, inflating the layout and building the binding should succeed, and a layout lacking, say, pickerEndHour should be reported against that id.